Across the training and resource list fragments, the null guards after each Gson parse of "items" are written as one-line if statements without braces. They should use braced blocks so they match the project's style and are not easy to break when someone later adds a statement under the condition.

In this fragment, both list loads parse jsonObject.optString("items") with Gson into arys or qarys. Each then falls back to an empty ArrayList<Grouptrain> when the result is null. After that the code filters out entries whose getAppVideoUrl() concatenated with "" equals "null". The guard works, but it is a single-line, unbraced if. Someone adding logging or a reset under that condition could easily put it outside the branch without noticing.

I will only wrap the assignment in braces. I will not restructure the fallback, for example into a ternary or a shared helper, because behaviour must stay exactly as it is: a null parse still gives an empty list, and the filtering loop is unchanged. The same one-line guard appears in the sibling fragments (clpx, tgpx, sbyj, sfzb, spzb, smbj, clsz), so I am applying the same formatting there too. Nothing new needs testing. At most, an existing check that a missing or empty "items" gives an empty list without a crash should still pass.